App links whose host is beaconList or beaconMessagesList do nothing useful in the panes today. They fall through to the screen, dashboard or external-app branches. They should open the beacon debug lists, so testers can reach those screens from a link.

The launcher's dispatch in PanesURILauncher checks the link's host, here called target, in a fixed order. It handles alert first, then a screen name known to ScreenRendererFragment.getScreen, then DASHBOARD, and anything else goes to another app. Nothing handles beaconList or beaconMessagesList, so those links never reach the BeaconList or BeaconMessagesList activities. Those are standalone activities, not screens or fragments, so the screen path cannot host them. The simplest fix is to start them directly with an Intent.

I'll put this check right after the alert branch and before the screen lookup, so a show screen with the same name can't take over these hosts. The comparison uses equalsIgnoreCase, which also returns false for a null target. The class doc should list the two hosts. A test should check that each host starts the right activity class and that other hosts still route the same way as before.